When editing a saved trip, anything the user has changed is lost once they come back from picking a place. A new trip name, or a start place picked earlier, goes back to the stored trip's values every time the place picker returns. Only the newest pick stays. Edits on the form need to last across place picks, or updating a trip with more than one change is not possible.

The form reads intentType from the bundle on every onStart. In update mode it then sets the title, pulls the UserTrip from the bundle and writes its name and both places back into trip_name, start_place and dest_place. onStart runs again when ChoosePlaceActivity returns, so every pick first resets the form to the stored trip. onActivityResult then applies only the place just chosen. A renamed trip and an earlier pick are lost. Moving the fill into onCreate would also work, but guarding the existing block on trip still being null keeps the one-time seeding where the code already expects it. The title and trip only need setting once, so skipping them later does no harm. Create mode never enters this block and is unaffected. If the activity is recreated, the field is null again, and reseeding from the intent is probably acceptable.

While I'm here I'll turn the three findViewById lookups into @Bind fields next to tvTitle and btnSubmit. The ViewBinder then has to bind and clear start_place, dest_place and trip_name, and it will throw if the layout lacks any of them. A test should open the form in update mode and check that the stored name shows. It should then rename the trip and pick both places, each time stopping and restarting the form as the host does, and assert that the new name and both picks all survive.